The song cache lookups do not call the content resolver themselves. Every query goes through an external helper, `d_2.a` in the `pandoraex` package, whose name makes it unclear what it does, and that ties these classes to that package. I want the cached song lookups (duration, existence check and full song load), and the similar queries across the app, to use the standard content resolver query directly. Query arguments and results must stay exactly as they are.

In SongCache, `getDuration`, `hasSong` and the song-loading method each pass `context.getContentResolver()` into `d_2.a`, followed by `SingCacheProvider.songUri`, a null projection, a where clause on `_id` and `type`, the where values, and a null sort order. The argument order matches `ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder)`, so the helper appears to be a thin pass-through. What else it might do is unclear from its name. The only work here is to make each call site call `getContentResolver().query(...)` with the same arguments and then drop the `d_2` import.

I am doing a direct replacement. I could have pointed the call sites at a local wrapper of my own, but that would keep the indirection, and these call sites gain nothing from it. The surrounding handling stays as it is: the null checks on the cursor, `moveToNext`/`getCount`, and closing the cursor. A null cursor still yields a duration of 0 or a false result. The same replacement has to happen in LyricCache, DjSongListCache, ArrangerDao, DownloadActivity, SongUrlStore, AlbumManager, the local video classes and UploadVideoService. Some of these use the fully qualified name rather than an import, so I search for the package name as well as `d_2`. Once no callers remain, I still need to check whether the helper itself or any build configuration refers to it.

A test should pin down that each lookup returns the same values as before against a provider holding known rows. That means the duration for a matching `_id`/`type`, `hasSong` true and false, and a parsed Song or null. It should also check that a null cursor is handled without error.